The base class for our bottom-sheet dialogs is written against unclear class and method names (a parent type, a dialog field and behaviour calls whose meaning you can only guess). It is hard to read, review or change safely. I'd like it built on the standard Material bottom-sheet dialog fragment, with readable calls that behave the same: no title bar, and the sheet fully expanded when shown. FragmentContainer also needs a way to hide one of these dialogs that does not crash when the dismiss comes after the host has saved its state.

Right now `BaseDialogFragment` extends `c.h.a.c.s.d_2`. In `onCreate` it calls `H0(1, 0)`, which is probably "no title, default theme". In `onViewCreated` it reads the dialog through the field `l_2`. Its show listener casts the interface to `c.h.a.c.s.c_2`, looks up `R.id.design_bottom_sheet` from the app's own R, gets a behaviour with `BottomSheetBehavior.H`, and then calls `K(height)` and `L(3)`. From context those are peek height and state expanded. Nothing is broken in behaviour, but nobody can tell that from reading it.

I'm replacing the parent with `BottomSheetDialogFragment` and mapping each call to its public equivalent. `H0(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, `l_2` becomes `getDialog()`, the cast target becomes `BottomSheetDialog`, and the behaviour calls become `from`, `setPeekHeight` and `setState(STATE_EXPANDED)`. The named constant is clearer than a literal 3. For the sheet id I'll take it from `com.google.android.material.R`, where it is defined, rather than rely on it showing up in the app's R. I'm keeping the existing flow (listener, peek height set to the frame's height, `requestLayout` on the coordinator's parent) rather than reworking it. The goal is readability, not new behaviour.

The new hide entry point calls `dismissAllowingStateLoss()` rather than `dismiss()`. FragmentContainer may ask for a dismiss after the host has saved state, and a plain dismiss there probably throws. Some edge cases stay as they are. `getDialog()` can be null, and that is still guarded. If `findViewById` finds no sheet, the frame is null and the code will fail there. The cast to `CoordinatorLayout` still throws if the parent is something else, which the comment already notes.

Subclasses have to follow the new method names: `ListDialogFragment`'s `F0` becomes `onCreateDialog`, built as a `BottomSheetDialog` with `getTheme()`, and its `J0` calls become `dismiss()`. `ExceptionDialog` and `MessageDialog` switch to `getDialog()` and `setCancelable`. I still need to look over any other subclass that touches the old fields. Tests should check four things:
- the dialog shows without a title;
- once shown, the sheet is expanded and its peek height equals its measured height;
- the title text and visibility are applied only for a non-empty title;
- hiding after the host has saved state does not throw.